The daily reminder scheduling method in ReminderScheduler is hard to read because its two calendars are named `c` and `f`. A reader has to work out from the comments which one is the current moment and which one is the first alarm time. Please give them descriptive names so the method reads clearly. Scheduling behaviour must not change: same first-alarm time, same roll-forward to tomorrow, same daily inexact repeating alarm.

The method reads the user's chosen hour and minute. It builds one calendar for the current instant, called `c`. It builds a second, `f`, set to today at that hour and minute with seconds zeroed, and its milliseconds keep the current value. Next it cancels any existing reminder, because cancelling disables the receiver component and the re-enable comes afterwards. If `f` is before `c`, it adds one day. Finally it passes `f.getTimeInMillis()` to `setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The logic is fine. The single-letter names are the problem, and the comment has to start with "f is today..." just to explain what `f` means.

I'm renaming `c` to `now` and `f` to `firstAlarm`, which are their actual roles. The before-check then reads almost like the comment above it. I'm also dropping the "f is" prefix from that comment, since the name now carries that meaning. I considered folding the calendar setup into a helper. That would make this more than a rename and risks moving the cancel call relative to the receiver re-enable, which the comments say is order-sensitive. So I'm keeping the statement order exactly as it is.

Both variables are local, so nothing outside the method is affected. I only need to update every reference inside it: the three `set` calls, the `before` comparison, the `add` call, and the `getTimeInMillis` argument. Any existing test should pass unchanged. A useful test would still pin down that a time already passed today, such as 08:00 chosen at 09:30, schedules tomorrow at 08:00, and that a time still ahead schedules today.